Saved and planned connections show the wrong text where the origin and destination stops should appear. The from and to fields display the departing or arriving product's name, not the stop's name. They should show the actual departure and arrival stop names, matching what users planned.

In PlannedConnectionsPage, the from and to text views of each history item are filled with connection.getDeparture().getProduct().getName() and connection.getArrival().getProduct().getName(). That is the name of the product serving the stop, not the stop itself. So the list labels trips with line or product names where the places belong. The departure and arrival objects expose getLocation(), whose name is the stop name the labels should carry. That is what I'll read instead. I'm leaving the time and date fields alone, since they already come from getDepartureTime, getArrivalTime and getStart.

The same mistaken pattern runs through other code that treats departure and arrival as places. That covers reminder origin and destination names, journey start and end names, and the history item view. It also covers the dashboard, name sorting in the entry comparator, push subscription filters, the stop texts and request comparison in ConnectionView, and the stop alert texts. Those all need the same swap, so names stay consistent across screens and comparisons. A test should build a connection whose product name differs from its stop names. It should then check that the from and to fields show the departure and arrival location names.